The junk-clean scan starts before anything is listening to it, so early progress and size updates can be lost, and the wave and progress display may never move past the start. The scan should only begin once the screen is ready to receive its updates. Pressing back when no clean is running should also return cleanly to the main screen instead of stacking a fresh copy.

Right now startScan in JunkCleanActivity calls junkManager.startScan() first and only then builds the WaveHelper and registers the CacheScanner.ScanListener. Any callback the scanner fires in that window has no listener to reach, or finds waveController unset. The comment already says waveController has to exist before the listener is set because the size callback reads it. The listener-side work depends on the ordering, so I'll make the ordering explicit. Starting the scan becomes the last step in the method, after the listener is in place. The listener's callback bodies are not changing. The manager's listener API is also being renamed, so the call becomes setListener, and the callbacks become onProgress and onSizeChanged instead of onScanUpdate and onJunkFound. The scanStopped throttle logic and the uiHandler messages are unchanged. The throttle comment still mentions the old callback names and probably needs updating. The other implementers of CacheScanner.ScanListener and the manager itself change elsewhere.

For back navigation when not cleaning, I'm switching MainActivity.launch to MainActivity.relaunchMain. I still need to check what that does with the task stack. A test should check that the first progress callback after startScan reaches the handler, and that waveController is not null when onSizeChanged runs.